Null-parameter checks across the codebase go through a mix of helpers. Some use a local NullChecks class under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). Others call a short, unclear Intrinsics.g. SortByFieldDescriptor should use the same standard Kotlin runtime check as everything else, so parameter validation is consistent and easy to read.

Right now SortByFieldDescriptor validates its inputs with NullChecks.checkNotNullParameter. It does this in three places: for modelClass and name in the constructor, for query and sortOrder in applySort, and for query in filterRange. The rest of the project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes ObjectProperty, which used Intrinsics.g, and several classes that used NullChecks variants. Leaving this file on the old helper would keep a duplicate utility alive for little reason. I could keep NullChecks as a thin wrapper, but calling the Kotlin runtime check directly is clearer. It also lets the local helper probably be retired once nothing references it, which I still need to confirm across the project.

The change itself is mechanical. I add the Intrinsics import and swap each of the five calls one for one, keeping the parameter-name strings exactly as they are. The guarded parameters and the order of the checks stay the same. The constructor still checks modelClass without storing it. applySort still returns the same query it was given. A test should pass null for each guarded argument and assert that a NullPointerException names that parameter. It should also confirm that non-null calls behave as before.